Our network layer still hands back the in-house `ApiCall` wrapper from the Retrofit interfaces, the parsers and the request base class. Callers already work with RxJava. `AppLinkRepository`, for example, feeds results into `flatMapSingle`. So every boundary needs conversions and helpers that do nothing useful. I want the API interfaces (`UserApi`, `BankApi`) and the `Parser` contract to return plain RxJava `Single` values so callers can compose them directly. Behaviour has to stay exactly the same: the same endpoints and parameters, the same parse errors delivered through onError, and the same success and failure results.

Today every `UserApi` endpoint shown, apart from the rule delete, returns `ApiCall<T>`. That covers connections, rules, rule preview, transaction search and update, category stats, categories, and settings. `BankApi` works the same way for chats, platforms and consents. The Java `Parser<T>` interface declares `ApiCall<T> parse(InputSource, Headers)`, and each parser implementation builds its result with `ApiCall.create { emitter -> ... }`. `AuthenticatedRequest` exposes `abstract fun createSource(): ApiCall<*>`. `AppLinkRepository` builds results with `ApiCall.success` and `ApiCall.failure` inside a `flatMapSingle`, which shows these values are already used as Rx singles. The wrapper adds a name but no behaviour we rely on here.

My plan is to change the return types to `io.reactivex.Single` everywhere they appear and to swap the factory calls one for one. `ApiCall.create` becomes `Single.create`, `ApiCall.success` becomes `Single.just`, and `ApiCall.failure` becomes `Single.error`. An alternative is to keep `ApiCall` as a typealias or a thin subclass. That would leave the indirection in place, and I would have to keep checking whether its semantics drift from `Single`. Converting at each call site with `toSingle()`-style helpers would add even more noise. Using `Single` directly is the smallest clear result.

Some methods stay as they are. `authenticate` keeps returning `Call<ResponseBody>`. The delete rule endpoint is documented as returning `ApiCallVoid`, and this pass leaves it alone. I need to look at whatever still consumes `ApiCallVoid` and make sure mixing the two types doesn't break any chains. The Retrofit setup must have an RxJava2 call adapter factory registered, or the new return types will fail when their methods are first called. I still need to confirm that. The `_wsversion` defaults, query names and paths do not change.

The emitter lambdas passed to `additive_call` and `parseInto` currently receive whatever emitter `ApiCall.create` provides. After the switch they receive a `SingleEmitter`, so I have to check those helpers' parameter types and update them if needed. In `XmlResponseParser` and `XmlResponseHandler` the contract says parse exceptions are wrapped in `ParserException` and sent to `onError`, never thrown. `Single.create` keeps that contract as long as the try/catch keeps calling `onError`. Headers are still attached only after parsing, because that is when the subclass assigns the response.

In `AppLinkRepository`, the branch with no matching link builds an `Exception` and rethrows its cause if construction throws. It then returns `Single.error(error)`. That is the same control flow as before. Only the factory name changes.

Other files beyond these need the same treatment. Any subclass of `AuthenticatedRequest` overrides `createSource()` and must now return `Single`. Any code that subscribes to these APIs through `ApiCall`-specific methods needs adjusting too. Once nothing references `ApiCall`, I can probably delete it. For tests, I want a parser test that feeds malformed XML and asserts `onError` with a `ParserException`, plus a success case that checks the headers are populated. `AppLinkRepository` needs three cases: a matching path emits the config, an `ErrorResult` propagates its throwable, and no match emits an error. A Retrofit test with a mock server should confirm that a `UserApi` call, such as `getRules`, emits the parsed body through the Rx adapter.